Several icon-building blocks read a default fill type into a local variable and then never use it. The dead read adds noise and a needless dependency on the vector defaults holder. The icon content classes should build their vectors exactly as they do now, but without the unused fill-type lookup or its import.

In NotesIconContent, each lazy icon build runs only when the cached vector is null. It creates an ImageVectorBuilder, reads VectorDefaults.fillType into defaultFillType (or defaultFillType2 for the checklist), and then goes on to make a SolidColor and a PathBuilder. Within those builds the two locals are never passed anywhere, so the only effects are the static read and the import. TitleContent has the same pattern in its MoreVert build.

I am removing the two locals and the VectorDefaults import here and in TitleContent. The other files that change alongside probably have the same dead read, and each still needs a look. One alternative would be to wire the value into the path calls. I am not doing that, because it could change how the icons render, and the aim is cleanup with no change in behaviour. First I need to check that neither local is referenced further down in its block, and that nothing else in the file uses VectorDefaults. Otherwise compilation breaks. A test should pin down that each built vector keeps its name, its 24 by 24 size, its auto-mirror flag and its path data.